View lookups across the room UI, including the sound-state view with its musical note and animated bear, use a resource-ID reference that doesn't match the standard Android generated ID class. The ID references need to resolve against the normal generated IDs so these views build and bind correctly, with no change in behaviour.

SoundView looks up its MusicalNoteView through R.ViewIds.view_view_state_musical_note in three places: the constructor, setLandscape and relayout. initBear does the same for the bear ImageView with R.ViewIds.im_view_state_sound_bear. The null-guarded lazy lookups in setLandscape and relayout exist because the note view may not be found at construction time. ViewIds is not the nested class aapt generates for layout IDs, which is R.id. So these references probably don't line up with the IDs declared in the layouts. I only change the qualifier to R.id and keep every ID name, cast and null check as they are. The drawable reference R.drawable.qiqi_room_video_sound_bear_animation_list already follows the standard form.

The same mistake runs through QuickGiftView, WatermarkView, FansGroupUpView, QuickGiftFragment, GoldBearDialog, AnchorActivity and probably more, so I have to sweep the whole project for R.ViewIds, or the build still breaks somewhere. I also need to check that each ID name really exists in its layout XML. A build that compiles, plus a quick run to confirm the note view and bear animation appear, should pin this down.